The plugin records a player's location on every teleport instead of when they leave the server. The stored "last location" therefore points to wherever they last teleported, not where they actually quit. It should save the position at the moment the player disconnects.

LeaveEvent is registered as a listener, but its handler, PTeport, takes a PlayerTeleportEvent. It grabs the player, builds a timestamp with a dd/MM/yyyy HH:mm:ss SimpleDateFormat, and probably writes the player's location to config. So it fires on teleports, and a plain quit is never recorded. The class name says "leave", which makes the intent clear: the handler is listening to the wrong event. The fix is to switch the parameter type to PlayerQuitEvent and swap the import. getPlayer() exists on both events, so the body can probably stay as it is. I'll keep the odd method name, since renaming it isn't needed for the fix.

One subtlety is that on teleport the player's getLocation() may still be the origin rather than the destination. On quit it is the true final position. I need a test where a player joins in world_nether, teleports to world 1 65 2, and then quits. The recorded entry must start with "world 1.0 65.0 2.0 ", which proves the quit-time position is what gets saved.